The KLV RTSP server class in app.rtsp has been renamed so that its simple name matches the video server in app.rtsp2. The disposable that owns both servers still refers to the old name and no longer builds. It must reference the renamed type and keep both servers distinct.

Right now RtspDisposable imports app.rtsp2.RtspServer for the video stream and app.rtsp.KlvRtspServer for KLV metadata. It keeps them in the fields rtspServer and klvServer, next to the ApiService appState, and the constructor takes all three. After the rename, both server classes share the simple name RtspServer. Java cannot import two types with the same simple name, and it has no import alias. So one of the two has to be written out in full.

I keep the import for app.rtsp2.RtspServer and spell out app.rtsp.RtspServer on the klvServer field and the constructor parameter. That way the rtspServer field and everything written against it stay untouched. The field name klvServer and the parameter order stay the same, so callers only need the new type name. ServiceToggleHandler already casts to app.rtsp.RtspServer. Any other code that builds this disposable or calls stop on klvServer still needs a check.

A test should mainly confirm that disposing stops the KLV server as well as the video server, and that the two are never swapped. Putting the wrong package on either field would probably fail to compile.